The real-name check test currently marks one existing account as needing the check. It should instead cover the case where the server asks new accounts for a real-name check, and the account is opened at sign-in. That is the realistic path into the real-name screen, so the test should exercise it and confirm the sign-in goes on to the main tabs afterwards.

Right now the test takes the store lock and sets realNameRequired on account 30003 directly. Then it signs in with "30003"/"secret" and waits up to 20000 ms for RealNameRegisterActivity. That puts the flag on a record before the sign-in ever runs, which skips how the server really decides. The wanted scenario is that the account gets created at sign-in while the server's entry policy asks new accounts for real-name. So I set backend.entry.realNameForNew, still inside the synchronized(backend.store) block. I probably need the fake backend to have an entry policy object with that field. Account creation during login then has to copy it onto the new account.

I also reword the class comment to match. The rest of the test stays as it is: it waits for the real-name screen, sends a name and ID number that pass the server's check, and expects the main tabs to open. Other tests that set realNameRequired per account still need a look. I should also check that 30003 is not already in the store; otherwise sign-in would not open a new account, the new flag would never apply, and the test would no longer pin down what it claims.